The view binding classes for list items, such as the my-plants reminder row, do not rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unusual top-level `viewbinding` package, and some sibling classes implement an interface named `a_2`. They also look up child views through a helper whose name and package are unclear, under the Glide namespace. The bindings should use only the standard AndroidX view binding API. That way they build against normal dependencies, read like ordinary bindings and are consistent with each other. View lookup, lookup order and the missing-view failure must stay as they are.

Today `bind` walks a labelled `missingId` block. For each child it sets `id` to a resource ID such as `R.id.complete` or `R.id.divider` and fetches the view with `e_2.A(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on the first null. The class declares that it implements `ViewBinding` from a `viewbinding` package. Neither that interface nor `e_2` is a standard library type. Their names give no clue to their meaning, and `e_2` sits in a package that belongs to an image loader. That makes the bindings hard to trust and tied to odd internals.

I will switch the interface to `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, view) to (view, id). I'm not writing a local helper or using `rootView.findViewById` directly, because the AndroidX helper is what generated bindings normally use and it already returns null on a miss. That keeps the null check and `break missingId` intact. I still need to confirm that `e_2.A` really had the same semantics: descendant search, null when absent, no throwing. It probably did, given how the results are null-checked.

The lookup order must not change: complete, divider, image, name, repeat_time, snooze, tv_description. The error after the block reports only the earliest missing ID. The divider stays an uncast `View`, so only its presence matters. The same change applies to the sibling bindings, including the notification-log items that implement `a_2`. Any code that holds these bindings as the old `viewbinding.ViewBinding` or `a_2` types needs a look. The build also needs to provide the AndroidX view binding artifact, which probably comes with the viewBinding build feature, but I should check.

A test should inflate item_my_plants_reminder_plant and check that `bind` fills every field with the right view. A second test should take a layout missing one of these IDs and check that binding fails and names the first missing ID in the order above. It should also check that the divider is accepted whatever its view type.